On the recording screen, the on-screen clock stops when the app goes to the background and stays frozen after the user returns. A long press on a channel name opens its dialog but the release still fires a normal click as well. When the screen closes, the media player is never released, only LibVLC. The clock should keep running on return, a long press should only long-press, and teardown should free the player.

Today onPause cancels time_countdown and stops mMediaPlayer, but nothing restarts the countdown, so after a pause the clock stays dead until the activity is rebuilt. I'll add an onResume that restarts it. I cancel it before calling start so that a timer still running from onCreate doesn't end up started twice, since onResume also runs on first launch. Playback is not restarted on resume. The sibling time-shift screen gets the same pause and resume treatment.

The long-click listener on each channel TextView returns false after showing the AlertDialog, which tells Android the event wasn't consumed, so the click listener also runs on release. Returning true fixes that.

In onDestroy the order is stop, removeCallback, detachViews, then mLibVLC.release(), but mMediaPlayer is never released. I'll release the player right after detaching the views and before LibVLC, because LibVLC owns it. A test should check that pausing and resuming leaves the countdown ticking, that a long press opens only the dialog with no click, and that destroy releases both the player and LibVLC without crashing.